Tapping the cursor handle of the text field in the cropping screen does nothing. The selection manager never hears about those taps, so the handle cannot be used. Handle taps should reach the selection manager for every gesture, not only the first, and this should keep working alongside the existing image collection.

The Coroutines helper class only offers launch and runOn, so no Java-side code can enter Compose's per-gesture loop. The new path is an ExifDateSaver kind that launches a CollectionCoroutine next to a mode-12 SuspendStep, and that step calls ScopeRunner.detectTaps on the pointer-input scope with a callback to Cropper.onHandleTap. The tap detection needs an entry point that repeats for each gesture. I am adding runWith, which passes an owner and a block to ForEachGestureKt.awaitEachGesture. The arguments are typed Object and get cast to PointerInputScope and Function2, which differs from runOn, whose block is already typed as a raw Function2. It stays a thin wrapper and does not re-implement the gesture loop.

If the owner is not a PointerInputScope, the cast fails with a ClassCastException, so callers have to pass the right scope. The two launches in ExifDateSaver have no set order. A test should check that the block runs again for a second gesture and that cancelling the scope stops the loop.